Menu items are centred wrongly whenever the graphics clip does not start at the left edge. The selected item's highlight bar and the text of every item land left of the clip's middle, by half the clip's x offset. Menus drawn into an offset clip should centre their items within that clip. The one German comment in this code should also be in English.

The paint loop takes its centre from width = g.getClipX() + g.getClipWidth() and then uses width / 2 for the text anchor and (width - w) / 2 for the highlight rectangle. That is the clip's right edge halved, which equals the clip's centre only when getClipX() is 0. With a clip at x = 10 and width 100, items centre at 55 instead of 60. The fix is to compute the centre once as getClipX() + getClipWidth() / 2 and use it everywhere. I anchor the text there with HCENTER and start the highlight at x - w / 2. I prefer this to keeping a width variable and adding the clip offset at each use, because one value for all three call sites cannot drift. When the clip starts at 0 the result stays the same, give or take a pixel of integer rounding on odd widths. The German row-centring comment also gets an English translation.

A test should paint the menu with a clip offset from the left, for example x = 10 and width 100. It should check that the selected item's bgColor rectangle is symmetric around clipX + clipWidth / 2 and not around half the right edge. A clip at 0 should still look the same.